The purchase repository implementation in app.offer.purchase is now named OfferPurchaseRepositoryImpl, but the DI type reference for it still refers to the old PurchaseRepositoryImpl. That breaks compilation and the binding. Point the token at the renamed class so the purchase repository resolves again.

PurchaseRepositoryTypeRef subclasses TypeReference with PurchaseRepositoryImpl as its argument, so the concrete class survives erasure and can key the Kodein binding. That class is now OfferPurchaseRepositoryImpl. With the old name, the import no longer resolves. Even if it did, the token would key a type that PurchaseRepositoryBinding no longer returns, since that binding now builds an OfferPurchaseRepositoryImpl. The fix is to change the import, the type argument and the KDoc to the new name. I keep the token's own class name, PurchaseRepositoryTypeRef, because other code probably refers to it by that name, and renaming it would spread the change for no gain.

The same rename has already happened in PurchaseRepositoryBinding, in its return type and its constructor call. The token and the binding must agree, or the lookup will miss at runtime. A test should resolve the instance through this token's superType and check that it is an OfferPurchaseRepositoryImpl built with the CustomerRegistrationApi.